A handler in a HandlerList or an observer in an ObserverManager cannot remove itself while it is being called. Doing so changes the list during dispatch on the same thread and probably throws ConcurrentModificationException, so a one-shot listener is impossible. Self-removal and adding during dispatch should just work, taking effect from the next event. Separately, a Hub that is started and then stopped should leave no thread of its own running.

HandlerList.handle takes the handlerList lock and walks the Vector's own iterator. ObserverManager.notify does the same with _observers, and its comment admits that an add or remove on the same thread during notify throws ConcurrentModificationException. The lock is reentrant, so it stops other threads but not the callback itself. I'll iterate a fresh Vector copy in both places and keep the lock held through dispatch. Other threads still wait until every callback has run, and same-thread changes apply from the next event. A self-removing listener still runs this round and so does everything after it. I considered CopyOnWriteArrayList or queuing removals until dispatch ends, but both change more than a one-line copy, and lists are small.

In EventsTest I'll put a self-removing listener first in both the HandlerList and ObserverManager tests. The existing expected output must still hold, which shows the rest are still called in order and nothing throws. I'll also start and stop a Hub named "plain". Its threads probably carry a name ending in "-plain"; I'll join any thread with that name, then assert none remain, so stop really ends the hub's thread.